The forgot-password screen has three problems. First, its handler is a static field, so a second instance replaces it and HttpView replies or countdown ticks can reach the wrong screen. Second, tapping "send code" again starts a new countdown timer without stopping the old one, and no timer stops when the screen closes. Third, a reset reply that does not parse as JSON leaves the user with no message at all. Each screen should own its handler. Countdowns should not pile up or outlive the screen. A bad reply should show an error toast.

Right now mHandler in ForgetPassActivity is declared public static and reassigned in every onCreate. The TimerTask and HttpView both post through it, so they always reach whichever instance was created last. If two copies of the screen exist, the earlier one loses its callbacks. The static field also keeps the newest activity reachable. Making it an instance field ties the handler to the screen that built it. I still need to check other classes for references through the static field, because those would stop compiling. The sibling screens get the same treatment: registration, login, change password and the cashier.

The send-code click does `timer = new Timer()` each time and never cancels the previous one. After its count runs down, run() just returns early on every tick, so the Timer thread lives on indefinitely. The fix is to cancel any existing timer before creating a new one, and to cancel it again in a new onDestroy override. onDestroy is the natural place, not onPause, because the countdown should survive the screen going briefly into the background. timer can be null if the button was never tapped, so both cancel sites need a null guard. Cancelling an already-cancelled Timer is harmless.

On the reset reply, success is inferred only from the reply parsing as a JSONObject. The JSONException branch only prints a stack trace. I'll add a short "请求失败,数据异常" toast there so the user knows the request failed. The screen stays open so they can retry. The existing comments describing the old static-handler and timer behaviour must be rewritten to match.

A test should check three things. Tapping send twice leaves only one running countdown. Destroying the activity stops the timer. A non-JSON reply to request 2 shows the error toast and does not finish the screen.